The symbol-table scan in the ELF reader works out the end of the section again on every iteration of its loop condition. That makes the loop bound harder to read and does needless repeated work. The end should be worked out once, with the same entries visited as today.

The loop walks symbol entries from elf.sectionOffset(sh), stepping by entrySize, which is 24 for 64-bit and 16 otherwise. Its condition recomputes elf.sectionOffset(sh) + elf.sectionSize(sh) on each pass. Neither value changes inside the loop, so I can compute the end once into a local end just before the loop and compare pos + entrySize <= end. This keeps the exact bound, so a trailing partial entry is still skipped. The loop still reads the same info byte and shndx short from elf.buf.

I am not moving the other computations out of the loop, such as the is64 ternaries in the offsets. That would be a wider change than I need. If the offset and size are ints, as the int arithmetic suggests, any overflow behaviour in the sum is unchanged. A test only needs to confirm that the same set of function symbols comes out for both 32-bit and 64-bit inputs.